The offer detail screen carries local variables and parameters with meaningless names like str, str2, str4, str6, str7 and str8. In the car-type check callback and in the block that builds the order summary line, you have to trace every use to learn which string is the bid amount, which is the accepted weight, and which is the truck length or type text. This is easy to misread and slows review, especially where one of these values is parsed as a number. I want these names replaced with descriptive ones and behaviour left exactly as it is, the same cleanup being done in sibling screens.

The offer detail activity has a few places where the names say nothing. showCheckOfferCar takes the response plus two strings called str and str2. Following them shows that str travels as "amount" and str2 as "acceptWeight", both into OfferSubmitListener and into the StringMapper map passed to mPresenter.getOfferResult. The comment above that call already warns that str2 must parse as a number because Double.valueOf throws on anything else, including an empty string. That warning is harder to act on when the variable is only called str2.

The summary-building block in the detail response handler is worse. str4 is an empty string that seeds a StringBuilder and is later reused as the empty fallback for goodsPackageType, roughly two hundred lines further down. str6 is the truck length with each "/" turned into "米 " and a trailing "米". str7 is the truck type with "/" replaced by spaces plus a trailing space. str8 joins the send time, receive time and str6 with "，", then a space and str7, and feeds the SpannableString. A reader has to hold all four meanings in mind to check the span offsets that follow.

The cause is only poor naming, so the fix is a pure rename with no change in logic. The parameters become amount and acceptWeight, matching the keys they are sent under. The summary pieces become emptyText, truckLengthText, truckTypeText and summaryText. I am keeping emptyText as a variable rather than inlining "" at both uses. That leaves the StringBuilder expression and the packing-type ternary exactly as they are, which keeps this a rename and nothing more. Tidying those expressions could come later, but it would mix a behaviour-neutral rename with real edits. I am also leaving spannableString and color alone, since they already read clearly enough.

The edge cases are about not breaking anything during the rename. emptyText is used at two sites, so both must be updated or the later reference to str4 stops compiling. The showCheckOfferCar signature implements an interface method, so only parameter names change, not types or order, and callers are unaffected. The comment that mentions str2 by name has to be reworded to acceptWeight so it still points at the right thing. The empty-string case for acceptWeight still throws in Double.valueOf exactly as before. I am not changing that here, but it is worth a separate look.

Sibling screens get the same treatment in one sweep. In the register-complete dialog, str, str1, str2 and str3 become text names such as logText and userAgreementText. In the truck acceptance dialog, d2 becomes newValue. In the order deletion fragment, str1 and str2 become title and msg. In the supply square screen, the loop index i2 becomes cityIndex. Each of those is likewise a local rename with its comments and span offsets left as they are.

Since nothing observable should change, a test only needs to pin down that behaviour holds. For showCheckOfferCar, a check result of 0 should still open the car-type dialog carrying the same amount and weight. Any other result should still call getOfferResult with orderId, amount and the parsed acceptWeight. For the summary line, a truck length of "4.2/6.8" should still render as "4.2米 6.8米". An empty length, type or packing type should still contribute nothing, with no stray "/" separator.